The loader that builds the cloud backup list no longer fits the rest of the backup module. Its sibling tasks already use the shared cloud list call, the common list-entry model, the activity's current handler names and the module's own resource class. This class still uses the old entry type, result type, API package, resource package and handler names, so it no longer builds against the current activity. It should be brought in line while keeping its behaviour: four rows in a fixed order, "not backed up" fallbacks, and the same messages to the activity.

Right now the runner calls the cloud file-list query with the activity's session id. If the result is non-null with a 200 status, it parses the body as a JSON array, reformats the timestamps and fills a filter map keyed by file name. Otherwise it sends -100 to a handler on the activity. After that it always builds four entries: contacts, sms, call log and home. Each entry gets a title, an icon id, and either the date from the map or a "not backed up" string with the entry marked unavailable. The entries are appended to the activity's items, and a 0 message goes out once all four are in.

The problem is that everything this class touches has moved. The fetch, restore and backup tasks now use cloud.CloudApi, IndexedValue with index and text, the AppEntry model, com.nd.sysdata.backup.R, and handlers named backupFinishedHandler, initHandler and adapterHandler. The restore and backup tasks also read adapter.checkedPositions and test it for position 3. This loader still refers to CloudFileEntry, HttpResult, net.CloudApi, com.nd.res.R, itemHandler and restoreHandler. The activity's items list now expects the shared entry model, so this file is the odd one out.

I could keep a separate entry class just for this screen. But the adapter and the tasks already share one model, and a second type would mean conversion code or a second adapter. So I am mapping onto the existing fields the same way the fetch task already does. The title goes to label. The drawable id goes to order. The date, or the fallback text, goes to packageName. The unavailable flag becomes selected = false. Those names fit the data oddly, and it is unclear why the model was laid out that way. Still, matching the fetch task exactly is what keeps the adapter's reading consistent. I am switching the strings and drawables to the resource names the fetch task uses: myhone_contants, myhone_sms, myhone_calllog, myhone_backup_home, myhone_backup_unkown and the myphone_backup_* icons. The home row keeps sharing the call-log icon, as it did before.

The ordering matters. Contacts must stay at 0, sms at 1, call log at 2 and home at 3. The restore and backup tasks key the home zip off position 3, and the comment says the message handler relies on it too. The failure path also has to keep its shape. A null result or a non-200 index sends -100, and then all four rows are still added as not backed up. The JSON parse stays inside its try, so a malformed body just leaves the map empty and produces the same fallback rows. The final 0 message must still go out only after all four adds.

The handler renames need care. The -100 now goes to backupFinishedHandler, the same handler the other tasks use for status, and the completion 0 goes to adapterHandler. I still need to check that the activity's backupFinishedHandler really handles -100 the way itemHandler did, and that adapterHandler refreshes the list on 0 the way restoreHandler did. Otherwise the error toast or the refresh could quietly stop happening.

A test should stub the list call in three ways: null, a non-200 index, and 200 with a JSON array naming some of the zips. In each case it should check that items ends up with exactly four entries in the fixed order. It should also check that missing files have selected false and the fallback text in packageName, and that present files carry the reformatted date. For messages, it should check that -100 is sent only on failure and that 0 is sent after the four adds.